The repository method used by the job-fair live registration dialog to send a phone verification code is named and documented as if it submits a filled-in form. Its Javadoc lists name, companyId, positionId and fairId, parameters the method doesn't take. Readers are misled about what the call does, so the naming and docs should match its real purpose and signature.

Right now `submitSecureForm` in the repository takes an area code, a mobile number and the three geetest values (challenge, validate, seccode), plus a callback. The registration dialog calls it from `submitRegistrationRequest`, and the dialog already comments that call as sending a phone verification code. The Javadoc says it submits actively filled-in information and documents name, companyId, positionId and fairId. None of those are parameters, and it leaves out areaCode. The constructor comment on `appConfig` also names `submitSecureForm` as the only reader.

I'm keeping the behaviour exactly as it is. A null `appConfig` is still treated as having no public key, and the mobile number is encrypted only when a key is configured. The change is just a rename to `sendPhoneVerifyCode` and a Javadoc that documents areaCode, mobile and callback. The `appConfig` comment and the dialog's call site need to follow the rename. I still need to search the project for any other callers. Since behaviour doesn't change, no new test is needed beyond the existing call path still compiling and running the same way.